Across the app's screens, view lookups are littered with explicit casts on findViewById results. Some dialogs and objects are built with fully qualified class names such as android.app.AlertDialog.Builder, and String array elements are converted with needless toString() calls. The IDE flags all of these as redundant, so the warnings bury real problems and the code is harder to read. The signup screen, the registration and family-member screens, and the entry screen should read cleanly and compile without these inspections firing. Their behaviour, layouts and dialogs must stay exactly as they are now.

In SignupActivity, initialization() casts every findViewById result to its field's type: EditText for et_User_Name and et_Mobile_Number, AutoCompleteTextView for et_Thana and et_Designation, MaterialBetterSpinner for sp_mdist, and Button for btn_reg. The OTP prompt does the same with promptView.findViewById for buttonConfirm_OTP, buttonResend_OTP, viewmobile and et_OTP. The offline branch of btn_reg's click listener spells out android.app.AlertDialog.Builder. None of this is wrong. findViewById is generic and infers its return type from the assignment target, so the casts are noise, and lint reports each one.

The simplest fix is to drop the casts and let inference work, rather than introduce view binding or a helper lookup. View binding would touch layouts and build config for what is purely a readability cleanup. Inference only applies where the result is assigned to a typed field or variable, and every site here is an assignment. If a call site chained a subtype-specific method straight off findViewById, it would still need its cast, so I leave any such site alone. For the AlertDialog, I shorten the name to plain AlertDialog, but only where the simple name resolves to android.app.AlertDialog. I still need to check this file's imports. If AlertDialog is not imported, I add the android.app import. If it is imported from appcompat, the short name would quietly switch the dialog implementation and styling. That is a behaviour change I don't want, and in that case the fully qualified name has to stay. The same check applies in AddFamilyMemberActivity, which extends AppCompatActivity, where an appcompat import is plausible.

The same cleanup runs through the other screens. Registration and AddFamilyMemberActivity lose their findViewById casts. Registration also drops toString() on the gender and category array elements, and AddFamilyMemberActivity drops it on labharthi_type1, which only makes sense if those arrays are String arrays, so I confirm their declarations. EntryActivity loses its casts, and new android.graphics.Point() becomes new Point(), which relies on Point already being imported there; the Point size declaration suggests it is. Logic stays as it is, including the mobile masking regex, the Category_Code mapping and the online check before registration().

Nothing here should change at runtime, so the main check is that the project compiles and the redundant-cast and unnecessary-qualifier inspections no longer fire for these lines. A test should pin down behaviour that could shift. Each screen still inflates, with its fields wired to the right views. The offline alert still appears with the same Hindi title and message and the same dialog class. Choosing a gender or category still sets the same codes.